The home screen's month calendar gives no sign of which day is chosen or which day is today, so a user cannot tell which day's items they are looking on. Scrolling the calendar to another month should also move the choice to the first of that month, so the items below match the month on screen. On the same page, a day's schedule can only be read, not ticked done. Ticking it there should carry over to the schedule page. A day's memorial should read the way it does elsewhere in the app ("生日已经…").

Today a day cell in the calendar is a clickable box with its date as the content description and its number as text. Nothing in it reflects whether it is the chosen day or today, so neither a sighted user nor an accessibility service can tell them apart. I plan to mark the chosen cell as selected in its semantics. Today gets a 1dp rounded border in the theme's primary colour, because a border leaves the cell's text unchanged and still reads clearly next to the selection. The colour comes through the composer's theme lookup. The names involved there (`y0.q_2`, `w1_2`, `v1_2`) are unclear to me, so I'll keep the call exactly as the theme access elsewhere in this module does.

Scrolling months is the part most likely to go wrong. If the chosen day stays put when the month row moves, the header says one month and the items show another. So scrolling back should move the choice to the first of the new month. Clicking a later day in that month must then move the selection off the first and show that day's items. The clicked day is not today, so it must not carry today's marker.

The index page's schedule rows also need a checkbox that marks the schedule done through the same path the schedule page uses. Otherwise the two screens disagree. I also need to check that the memorial row on the index uses the same "生日已经…" wording as the memorial list, which is probably produced elsewhere.

The tests should pin these behaviours down. A new test inserts a transaction on the 15th of last month. It asserts that today's cell is both selected and activated at start. My guess is that today's border surfaces as the activated state through the test's view lookup, and I'll confirm that before relying on it. The test then scrolls back the way a user would, through the first ancestor view that accepts ACTION_SCROLL_BACKWARD. It waits for "年…月" of last month and for the first of that month to be selected. Next it clicks the 15th and waits for "交通" and "支出 -8". Finally it checks that the first is no longer selected and the 15th is not activated. The existing day-choosing test gains three things: the memorial wording, a click on the single CheckBox, and a visit to "日程" confirming that its box is checked.